A meditation pack's brief can name an expert whose image link is an empty string rather than missing. Opening such a pack must still show its intro screen, with the expert's description in the expert field. The intro must not close or fail. Today nothing checks this case, and the shipped library in the app's assets has no expert entry, so the path goes untested. A blank image value is the kind of data that slips through content updates. We want a screen test that pins this behaviour so a regression shows up before users hit it.

MeditationIntroActivity is built from a pack id passed through its companion createIntent. It looks the pack up in MusicLibrary and renders the brief, including an expert entry with a description and an image link. The existing screen tests sign in, start activities under Robolectric and check intents. None of them exercises a brief that has an expert, because the library loaded from the app's assets holds no such entry. So the case of an empty image link, as opposed to null, is never reached. The worry is that an empty string is treated as a usable link, or that handling it throws and the activity finishes. I need to confirm how the intro handles the image before relying on the test. Whether any production code needs adjusting depends on what it actually does with "".

Changing the shipped assets just to add a test expert is the wrong lever, since that content goes to users. Instead I build an AudioPackage in the test with an id, a title, colour values, and one BriefItem of type "expert" whose description is "Ada, midwife" and whose image link is "". I swap it into MusicLibrary's static packagesMap by reflection for the duration of the test. The original map is captured first and put back in a finally block, so later tests still see the real library even if an assertion fails. This relies on packagesMap being a static field that the lookup reads directly. If the library caches elsewhere, the swap would not take effect, so that needs a check.

The test signs in first, as the other screen tests do, because the intro probably requires a signed-in user. It launches the intro from a plain host Activity and drives it through setup and visible, so layout and binding run.

The test should pin two things. First, isFinishing is false, which is the "opens the intro" part. Second, the view R.id.expertDesc shows "Ada, midwife", which proves the expert entry was bound rather than silently skipped. That needs assertFalse and TextView imports alongside the reflection and collection imports.